The base recycler adapter forwards view-holder lifecycle events to the wrong hooks. Attaching a view runs the holder's detach hook, detaching runs its recycle hook, and recycling runs its destroy hook. The footer also fires its attach hook during bind rather than when it actually reaches the window. The adapter is declared as a raw RecyclerView.Adapter, so every override takes a plain ViewHolder. It also no longer matches the reorganized item-listener package or the current header, footer and paging APIs. Each lifecycle event should reach its matching hook. Subclasses should implement getDataItemViewType, onCreateDataViewHolder and onBindDataViewHolder.

Right now attachItemHolder calls holder.onDetached(), detachItemHolder calls onRecycled(), and recycleItemHolder calls onDestroy(). Every lifecycle hook on ExRecyclerBaseViewHolder is therefore off by one. Anything that reacts to visibility, such as exposure tracking or a footer that asks for more data when it shows up, gets the wrong signal. The footer hides this partly because bindItemHolder calls holder.onAttached() for viewType 1001 directly. That fires at bind time, not when the view really attaches. Once the three forwarding methods map straight across (attach to onAttached, detach to onDetached, recycle to onRecycled), the bind-time call becomes a duplicate and should go. The footer's comment should say that it asks for more once it is attached.

I also want to type the adapter as RecyclerView.Adapter<ExRecyclerBaseViewHolder>. All the overrides (onCreateViewHolder, both onBindViewHolder variants, attached, detached, recycled) then take and return ExRecyclerBaseViewHolder, and the payload overload takes List<Object>. The unchecked cast to VIEW_HOLDER stays. As the existing comment says, it erases to ExRecyclerBaseViewHolder, so header and footer holders still pass through and are told apart by view type. I considered typing the adapter on VIEW_HOLDER instead. It fails because header and footer holders are not VIEW_HOLDER, and the base type is the only honest bound.

The subclass-facing hooks get clearer names. getCustomViewType becomes getDataItemViewType, onCreateItemHolder becomes onCreateDataViewHolder, and onBindItemHolder becomes onBindDataViewHolder. Each name now says it works in data positions, not adapter positions. Both getItemViewType branches keep calling through toDataPosition. Every existing subclass, such as ExRecyclerMultiAdapter and any app adapters, has to be renamed to match. I still need to search the project for the old names.

Other classes have moved or changed, and the adapter has to follow them. The item animator, decorator and listener types now live in listener.item, so the imports change. Header and footer holders now expose setLeadingPadding and setTrailingPadding where the adapter used to call refresh, and getChildCount2 where it called getViewCount. The footer holder now exposes setCanLoadMore and setNoMore where it had setLoading and setClickEnabled. On the paging helper, isLoading now reads isEnabled(), setLoadingState calls setReversed(!isHasMore), and setLoadingPosition calls setPageSize(position). Some of these pairings are not obvious from the names. One example is that setFooterEnabled now calls setNoMore with the same flag. I need to read each target method and confirm its meaning before relying on it, and fix any that turn out wrong instead of carrying them forward.

Two small additions round this out. startFooter gives package-level callers a way to put the footer into its loading display through showLoading. Like the other footer helpers, it does nothing while no footer holder exists. getLoadMoreController returns loadMoreHelper so callers can reach the paging helper directly instead of going through the pass-through methods.

A Robolectric test should drive a real ExRecyclerView with a small text adapter built on the renamed hooks. It should check that rows bind the right items by data position when a header is present. It should check that onAttached, onDetached and onRecycled each fire on the matching RecyclerView event and on nothing else. It should check that the footer's attach hook runs when the footer scrolls into view, not when it is bound, and that item clicks still reach the listener with the correct data position.